Several fields and a method in PlayState have names that don't match what they do. spareCount is the shot counter. idleMs is the time since the last shot. jumpHeld means character type 1 has picked up its weapon. setupCamera fires a projectile. This misleads anyone reading or testing the shooting code. The shooting state and the firing routine should have accurate names, and shooting behaviour should stay exactly the same.

Right now spareCount is decremented only when trackType is 0 and a shot goes out. A pickup in ObjectManager adds 5 to it, capped at 15, and the HUD in AppState shows it after "S". idleMs grows by 50 on each update while no shot is fired. setupCamera resets it to 0, and a shot needs it above 1000. jumpHeld is set by the type-1 pickup and cleared in triggerEvent and resetFlags. setupCamera itself decrements the counter and places ObjectManager.projectileX in front of the player. So I'm renaming them to ammo, sinceShotMs, weaponUnlocked and fireShot. I also need to fix the comment above the fire condition, which wrongly calls the track type "SpriteSheet type" and refers to setupCamera. A plain rename is safer than reworking the logic. The 15 cap, the 1000 threshold and the 50 step all stay as they are.

These are public statics, so every reference has to move together. That covers ObjectManager's pickup branch, AppState's header label, the three fireShot call sites in PlayState, and ObjectsTest. The tests should keep checking the same things under the new names. A pickup should add 5 to ammo, firing with 5 should leave 4 and clear projectileX once the enemy is gone, and the type-1 pickup should set weaponUnlocked. setUp should seed sinceShotMs at 2000 so the first shot isn't blocked by the cooldown.